The date-formatting classes are hard to read and maintain because their parameters and locals carry meaningless, type-derived names: `obj`, `stringbuffer`, `formatcontext`, `s`, `parseposition`, `flag`, `datesymbolsholder`, `calendardateformat`. Anyone working on `CalendarDateFormat` and its relatives has to keep translating these back to what they mean. I want the code to use descriptive names that say what each value is for, across this class and the related format classes. Behaviour, public signatures (apart from parameter names) and exception messages must stay exactly the same. This is purely a readability cleanup.

`CalendarDateFormat` today does a few simple things. `formatTo` accepts a `Date` or a `Number` and delegates to the abstract `formatDate`, throwing `IllegalArgumentException` for anything else. `parseDate` builds a `ParsePosition` at 0, calls `parseDateAt`, and throws `ParseException` when the index did not move. `parseObject` forwards to `parseDateAt`. There are setters for symbols and leniency, an `equals` that compares calendar settings and symbols, and a `clone` that deep-copies the calendar and symbols. All of it works. The problem is only that the names tell a reader nothing. `setSymbols` even takes a parameter called `datesymbolsholder`, which is not the name of any type here.

The plan is to rename each parameter and local to say what it represents. That gives `value`, `buffer` and `context` for formatting; `text` and `position` for parsing; `lenient` for the setter; `other` in `equals`; and `copy` in `clone`. These names match the ones I am adopting in the superclass `AbstractFormat`, so an override reads the same as the method it overrides. `AbstractFormat` gets the same treatment: `format`, `formatTo`, `parse` and the `createIterator` helpers move to `value`, `text`, `position`, `result` and `iterator`. `FieldHandlerImpl` and `FieldPositionTracker` move to `attribute`, `value`, `begin`, `end`, `buffer` and `field` in their handler methods, and their constructors take `context`. `DateSymbols` gets `style` and `pattern` in its constructor and `hash` in `hashCode`.

One naming edge needs care. Renaming the `setSymbols` parameter to `symbols` shadows the field, so the assignment has to become `this.symbols = symbols`. Otherwise it silently assigns the parameter to itself. The same applies to the constructors of `FieldHandlerImpl` and `FieldPositionTracker`, whose parameter becomes `context` and collides with the final field. I prefer qualifying with `this.` over choosing awkward non-colliding names, because the matching name is the clearest one.

I considered leaving the subclass alone and renaming only the abstract base. That would make overrides read differently from their declarations, so I am doing the whole group together. While in `DateSymbols` I am also removing noise that does nothing: the doubled `(String[][])(String[][])` cast, the pointless cast on `null` for `zoneData`, and an unused `Object obj = null` in `init`. These are semantically inert. I am not touching control flow, the exception message strings, or the logic of `equals` and `clone`.

Because Java parameter names are not part of the binary signature, callers need no changes. Subclasses of `CalendarDateFormat` that override `formatDate` or `parseDateAt` keep compiling whatever names they use, though I should probably align the ones in the project for consistency. I still need to check any remaining files that use the old style and confirm nothing relies on parameter names through reflection.

Existing tests should pass unchanged. Any test should pin down the behaviour most at risk from a shadowing mistake. `setSymbols` followed by `getSymbols` must return the new object. The constructed `FieldPositionTracker` must record begin and end indices into the supplied context. Around those, it should confirm the unchanged paths: `formatTo` with a `Number` formats the same as the equivalent `Date`, a non-date argument still raises `IllegalArgumentException`, `parseDate` on unparseable text still raises `ParseException` with the same message, and `clone` still yields an object that is equal to the original but does not share its calendar or symbols.